Every time this screen stops, it starts a background timer for a one-off delayed check. That timer's thread is never ended, so threads pile up over repeated use. Also, if the foreground check fails with an exception, the screen-off check is skipped, and the screens stay open after the display goes off. Each delayed check should clean up after itself and always act on screen-off.

In onStop, when telephonyManager is set, I build a TimerTask and only then create a new Timer to schedule it after 1000 ms. The task runs once, but nothing cancels the Timer, so its thread stays alive after the work is done. Every onStop leaves one more idle thread behind. To fix this, the task has to reach its own Timer. So I create it first as a final local and call timer.cancel() as the last step of run(). Cancelling from inside the task is allowed and lets the thread exit. It is simpler than keeping a field and cancelling in another lifecycle method, and that would also clash with several onStop calls overlapping.

The screen-off block sits inside the same try as the foreground check, and the catch swallows exceptions. A failure there skips it. I am moving it after the catch so it runs either way, keeping its finish calls on ApplockSettingActivity.instance and MainActivity.instance. If isScreenOn itself throws, the cancel is probably not reached, but the thread dies with the exception anyway. The other activities with the same onStop or onPause timer pattern need the same cancel. A test should check that screens close on screen-off even when the first check throws.